The customer management screen's launch parcel is nested inside the activity class, and the Java JS bridge reaches it through an awkward compiler-generated name. Callers need a plainly named, top-level parcel type so the screen opens in NORMAL, SELECT and ORDER_EXCHANGED modes from both Kotlin and Java.

Today this dialog opens the customer picker in ORDER_EXCHANGED mode by subclassing the nested CustomerManagementActivity.Parcel anonymously and overriding onSelected to get the chosen CustomerDto.CustomerInfo. The activity is being restructured so its parcel lives at package level as CustomerManagementActivityParcel. The nested type goes away with that, so this call site no longer compiles. Other callers move the same way: the order-create CustomerSelectParcel subclasses the new type for SELECT. The workbench listener and the JS bridge, which only need NORMAL mode, use a separate CustomerManagementActivityIntentParcel. The bridge's current reference to an unclearly named inner class is replaced by that plain one.

Here I only swap the supertype and add the import. The MODE.ORDER_EXCHANGED argument and the onSelected override stay as they are. A test should check that exchanging an order still opens the management screen and that picking a customer reaches this dialog's onSelected. The ask-first behaviour in ORDER_EXCHANGED mode probably lives in the activity, so it is worth checking once too.